In CustomBottomDialog, the field that controls the top-right cancel button is named as though true hides the button. In fact, true makes it visible. Rename it so the name matches the behaviour and nobody later flips the logic by mistake. Visible behaviour must not change.

The dialog keeps a boolean, shouldHideRightCancel, which defaults to false. The method that turns on the corner cancel view sets it to true. In bindView, rightCancel's visibility is set to VISIBLE when the flag is true and GONE when it is false. The comment above the flag's assignment in that method already says that true means the cancel view becomes visible. So the name says the opposite of what the flag does. It also sits next to shouldHideTitle, where true really does hide the title, which makes misreading it easier.

I am renaming the field to shouldShowRightCancel and leaving the ternary and default as they are. The other option would be to keep the name and flip its value and the ternary, which means more edits and more room to slip. Both places that use the field get updated. I should search the project for any other use of the old name, probably none since the field is package-private. A test should confirm that the cancel view is GONE by default and VISIBLE once it is enabled before binding.